DataCollectionSettings depends on types and helpers with unclear names, for both the event listener and the storage context lookup. This makes it hard to tell what it subscribes to or which Context it reads preferences from. It should use the well-known Firebase and AndroidX APIs for these, with the same behaviour.

Right now the class keeps its listener as a `c_2` and gets its working Context through `m2.a_2.e_2.a(context)`, after reading `m2.a_2.a` into an unused local. Nothing in those names says the listener is a Firebase event `Publisher`, or that the Context helper is AndroidX `ContextCompat` switching to device-protected storage. Other classes are getting the same kind of rename, for example `ComponentFactory`, `ComponentContainer` and `Component.Builder`. So I type the field and constructor parameter as `Publisher` and call `ContextCompat.createDeviceProtectedStorageContext`. I'm not adding a wrapper, because these are plain library calls.

The way the flag is resolved, and the preferences lookup by name, should stay exactly as they are. I still need to check that the new Context call gives back the same Context the old helper did, including what happens on older API levels. If it could return null there, `getSharedPreferences` would fail. Callers that build this class with a listener also need a look, to make sure they now pass a `Publisher`. A test should build the settings with a real Context and a name. It should check that preferences come from the device-protected context and that the flag resolves the same way as before.